The install-endpoint handler, along with several sibling classes, still depends on the desugaring backport types (j$.util.Objects, Optional, ConcurrentHashMap and the ConcurrentMap$_EL helper). It also takes its lazily resolved dependencies through an unclear InstanceProvider type instead of the standard injection provider interface. Because of this the code is hard to read and hard to wire against the rest of the codebase, which is moving to plain java.util types and javax.inject.Provider. The handler should use the standard library and standard injection types. Its behaviour must not change in any way.

Right now InstallIntentHandler imports Objects, Optional and ConcurrentHashMap from the j$ backport packages. For the session cache it goes through ConcurrentMap$_EL.computeIfAbsent(this.dialogCache, key, factory), a static helper. The logger and HSDP dependencies are stored and passed in as InstanceProvider. The install path casts each componentFactory field (commanderProvider, activityProvider, navigationProvider, panelDataProvider, flagsProvider, playbackProvider, dispatcherProvider, trackerProvider) to InstanceProvider before calling get() or handing it to InstallHelper.

The problem is consistency. Neighbouring classes such as ReelEmergencyBufferProvider, HsdpDeepLinkHandler and SearchBarController are being moved onto java.util and javax.inject.Provider. If this handler keeps the old types, its constructor no longer matches what its callers and its component factory provide. The j$ helpers also hide ordinary calls behind an extra static indirection that serves no purpose when the real JDK methods are available.

I want to replace the j$ imports with java.util.Objects, java.util.Optional and java.util.concurrent.ConcurrentHashMap, and drop ConcurrentMap$_EL entirely. The computeIfAbsent call becomes a direct instance call on dialogCache with the same SessionKey(m, o) and SessionFactory(this, 9). Its semantics are the same: the comment's promise of at most one session per flag pair still holds, because ConcurrentHashMap.computeIfAbsent is atomic. Every InstanceProvider becomes Provider. That covers the two fields, the two constructor parameters, the local flagProvider, and all the casts in the install path, including the three providers passed to InstallHelper. I could drop the casts altogether if componentFactory's fields were already typed as Provider, but I don't know that yet. Keeping them as Provider casts is the minimal and safe choice, and I can tighten it later.

There are edge cases. The constructor comment says only the first five dependencies are null-checked and the rest are stored even when null. That behaviour has to stay exactly as it is; I'm only changing parameter types. The getClass() null checks on each provided instance stay as they are too. The Provider type has to expose a get() that returns Object, so that the existing casts to LoggingTracker, EndpointCommander, Activity and the others still compile. With a raw javax.inject.Provider that is the case. The Optional handling of marketUrl (no params when the URL is null, an empty map when there is no query) now uses java.util.Optional. I need to check that whatever builds parsedParams, and whatever consumes it, expects java.util.Optional and not the j$ one, or the types will clash.

Outside this file, the code that constructs InstallIntentHandler and the component factory's provider fields must already hand over javax.inject.Provider instances, or the casts will fail at runtime. InstallHelper's constructor signature has to accept Provider for its three provider parameters. SessionFactory must implement java.util.function.Function so it fits the JDK computeIfAbsent, and I should confirm that it does. If InstanceProvider is still used anywhere else, it either needs to implement Provider or be removed once nothing uses it.

For testing, I'd construct the handler with stub Providers and check three things. First, the termination tracking calls trackTermination with TERMINATION_EVENT_TYPE_OVERLAY_CLOSED, the command's trackingParams, and the tag parameter when one is present. Second, repeated inline-dialog requests with the same (m, o) pair reuse a single UrlSession, including under concurrent calls. Third, a null in one of the first five constructor arguments still throws a NullPointerException, while nulls in the later arguments are accepted.